The fund-details fetch on the unit-trust transaction details screen still passes the transaction type as a raw string. Elsewhere, that type is now modelled as an enum. Both places in the observer that trigger the fetch should pass the typed transaction type. That keeps the screen compiling against the updated model, and the fund category sent with the request then comes from a single source.

Two branches in the observer on the transaction details screen do the same thing. Each reads the InflightHistoryItem from the view model and picks ONSHORE_UT or OFFSHORE_UT from isOnshore. Each then copies transactionType into a local String and calls getFundDetails with the product type, the fund code and that string. The history item's transactionType is becoming an InvestmentTxnType, so the String locals no longer type-check. The probable fix on the view-model side is for getFundDetails to accept the enum too. The new FundParamsConverter.toFundCategory can then map it through getTxnActionCode to the SUBSCRIPTION, REDEMPTION or SWITCH category constants.

I could convert the enum back to a string here, but that would spread the category mapping across callers. Retyping the local and importing InvestmentTxnType leaves the mapping in one place. Both branches need the identical edit. I still need to confirm that getFundDetails and its downstream code take the enum. One edge case is a history item with a null transactionType: getTxnActionCode throws on null, so I need to check whether the parser can ever leave that field unset. A test should show that each call site hands the item's enum straight to getFundDetails. It should also show that toFundCategory returns REDEMPTION for action code 2, SWITCH for 3, and PURCHASE for 1 or any unlisted constant.